The connection dialog tests in input mode only check that the dialog exists and is not dismissed. They never check that its content is actually laid out on screen. A layout regression could hide the close button and the tests would still pass. The input-mode test should fail if the dialog's close button ends up with zero height.

Right now CInputModeTest presses the button, pulls the single ConnectionDialog out of supportFragmentManager, and asserts only that it isn't dismissed and that no audio bytes were written. Nothing checks whether the dialog's views really render. Under Robolectric's default graphics mode, layout probably doesn't produce real view sizes. So a height check would be meaningless, or would fail for the wrong reason. That is likely why no such assertion exists yet.

I'll switch the class to GraphicsMode NATIVE so measurement and layout run for real. Then I'll assert that dialog.binding.closeBtn.height is greater than zero. This reaches into the dialog's binding, so the binding probably needs to be accessible from the test; I still need to check that. I'm annotating the whole class rather than one test, because every test here builds the activity the same way. In AStartupTest the annotation goes on the single j3 test instead, with a matching check on the no-network dialog's secondary text. Native graphics may slow things down or change behaviour elsewhere, so the audio-byte and plug assertions should still pass unchanged.